When the flight filter screen opens with a seat type code but no previous seat result, the seat row and the seat sent back on confirm can disagree. The label derived from the type code should also be the selection that is returned, so a user who confirms without touching the seat row gets back what they saw.

Right now the initial-state block calls processSeatResult with getIntent() unconditionally, the same way it handles time, airport and company. That path reads the "result_seat" extra, which only exists when a previous result is passed back in. When the screen is launched with just a seatType code, that extra is probably absent. So seatObj probably ends up empty or default while the row shows a name derived from the code. On confirm, that mismatched seatObj is what goes back to the caller.

I keep processSeatResult whenever seatType is null or the intent carries "result_seat", so restoring a previous result still wins. Otherwise I build a FilterSeatObj whose seatName maps seat type A and B to their names and anything else to the "all" name. That is simpler than faking a result intent. The mapping logic that fills the row still needs a look, so the two cannot drift apart. A test should launch with a type code and no seat extra, confirm, and check that the returned seat name matches the one displayed.